The game class is hard to read and maintain. Draw-descriptor slots and layer modes are raw numbers that only make sense with a comment. SaveStage uses a variable named like a storage class, and Collision_touch has parameter names that don't say what they are. There are also leftovers: redundant casts, a duplicated condition and a throwaway debug variable. Saving also narrows every flag and the selected background and skin to a byte, so any value outside -128..127 comes back wrong after a reload. I want the code self-explanatory and saved values restored exactly as written.

The collision update in the draw path checks DrawDesc[6] against -1 and uses that slot to index JPA.m_SIndex. It then treats a layer whose first data value is 17 as a collision box. Both numbers only make sense if you know the descriptor layout and the layer-mode table, and the 17 needs a comment beside it. I'd like these to read as names owned by the animation class: a descriptor index for the drawn frame and a layer-mode value for a box. I'll need to confirm that JavaPhoneAnimation defines those constants with exactly 6 and 17, or add them there. The comment about mode 17 can then go, because the name says it. The Sound class does the same thing when it starts the title track with SOUND_FILES[0], so it should use a named title index too. That index has to equal 0 so the same file plays.

SaveStage is the part that changes behaviour. It writes int arrays, yet every entry from openbg and default_i goes through a (byte) cast first. The doc comment even warns that values must fit -128..127. loadStage already reads records back as ints, so the narrowing does nothing useful and silently wraps anything larger. Dropping the casts makes the saved layout exactly the in-memory values. The record order and lengths stay as they are: the marker, 10 background flags, 9 skin flags, three defaults entries with allmode in the third, then money. Records saved earlier with small values still load the same. For out-of-range values the old file already holds the wrapped number, and nothing can recover it. The loader's (int) casts on record[i] are redundant for the same reason. I'll check that readRecord really returns an int array before removing them.

Part of this is renaming. The local RecordStore in SaveStage becomes record, matching loadStage and no longer looking like the platform type. In Collision_touch, Page_x, Aningame and Index become page, ani and frame, which is what JPA.GetLayer takes, and Ship_Data becomes layerData. The hit test itself stays as it is: left and top are inclusive, the right edge uses <=, the bottom uses a strict <, and right and bottom are start plus size. The doc comment above it already describes this and needs no change.

Two small cleanups in the shake handling. The debug string is built into a local and then copied to debuger_s, so I can assign it directly. In the Game_demo case, shakestage == 3 is tested twice, nested, so the inner test goes and keyStage(KEY_NUM5, -1) runs directly under the outer one. Neither changes what happens.

I'm deliberately not touching the short-cast wrap when computing the collision edges. That would change collision geometry and belongs in its own piece of work. I'm also leaving the hard-coded loop bounds of 10 and 9 in SaveStage alone, since loadStage presumably relies on the same counts.

A test should round-trip the save through SaveStage and loadStage. It should use a selected background or skin index, or a flag, above 127, and check that the value returns unchanged alongside allmode and money. A second check should draw a frame whose layer is a box and confirm that COLLISION_L and the other edges get the same values as before. Collision_touch should still accept a point on the right edge and reject one on the bottom edge. Turning sound on should still start sound file 0 looping.